In the object stream code walkthrough, the captions for two code samples are swapped. The Student class code is captioned "The Course Class" and the Course class code is captioned "The Student Class". Each caption should name the class its code defines, so readers aren't misled.

ObjectStreamCodeFragment builds a sequence of withHtml captions, each followed by a withCode block. The caption just before the code for public class Student implements Serializable reads "The Course Class". The caption just before public class Course implements Serializable reads "The Student Class". The two headings were simply swapped. I'll exchange the bold class names so each caption matches the code it introduces. The shared subtitle "Create an object output stream." stays as it is in both. It doesn't really describe a class definition, but rewriting it is outside this fix.

I could instead reorder the code blocks, but that would change the order in which the walkthrough presents the classes. Swapping the label text is the minimal correction. A related fix elsewhere changes a share label from "GenericPro" to "GenericWildcard", so a quick scan of the other fragments for mislabeled captions seems worthwhile. A check should pin down that each withHtml heading names the class in the following withCode block.